The data-binding classes for the casino table screens give their lifecycle methods single-letter names such as D(), J(), K(), N() and E(). The doc comments have to explain what each letter means, and anyone reading or calling these classes has to guess. We want these methods to use the standard data-binding names that callers already know, such as executeBindings, hasPendingBindings and invalidateAll. The rename must be consistent across every binding class and its base classes, and no binding behaviour may change. This matters because these classes are large, and unreadable names make bugs in the rebind flow easy to miss.

Today this binding works as follows. Its constructor wires up the click callbacks and then calls K(). K() takes the lock and sets mDirtyFlags to 16384L. It then calls K() on every included binding, from tableHeader and tableIcons through the four firstLock and secondLock includes and the twelve thirdLock includes, and finally calls N(). D() reads the flags under the lock, pushes values into the views, and then calls E() on each include so they render in the same pass. J() returns true if this binding's flags are non-zero, and otherwise asks each include's J() in turn. Each setter ORs one bit into the flags, calls n(), then calls N(). The mechanics are fine. The problem is only that nothing tells a reader that K is invalidateAll, D is executeBindings, J is hasPendingBindings, N is requestRebind and E flushes an include. Even the field comment on mDirtyFlags has to refer to "K() call".

I plan to rename the overrides to executeBindings, hasPendingBindings and invalidateAll. Every call to N() becomes requestRebind(). The per-include E() calls at the end of executeBindings become executeBindingsOn(include). I prefer a single base-class helper for the include flush over calling a renamed method on each include directly. Every binding in this family does the same flush, and one helper keeps the call the same everywhere. I still need to confirm that the helper does exactly what E() did on an include. If it adds or skips any check, the render-in-the-same-pass guarantee that the comment describes would change. I am leaving n() untouched: its role is unclear, and renaming it is a separate decision.

The ordering must stay exactly as it is. invalidateAll still sets 16384L first, then invalidates every include, then requests a rebind. executeBindings still flushes the includes only after it has pushed values into them. hasPendingBindings still checks its own flags before the includes and keeps the same include order. The flags field still starts at -1L, so nothing is skipped before the constructor's invalidateAll call resets it. The setters keep their bits (8, 0x400, 0x100, 0x2000, 0x800, 0x1000, 0x200, 0x80, 4, 0x20) and their call to n().

These methods are overrides, so this class cannot change alone. TeenPattiShimmerBinding, and whatever it extends, must declare the new names, or @Override fails to compile. Every sibling binding must be renamed in the same step, or its overrides will point at methods that no longer exist. That includes WorliVideoBinding, which calls super.N() from its setters, CasinoTableBinding7 and MelviRelTableBinding. I also need to search the project for outside callers of D(), J(), K(), N() and E(), such as fragments or adapters that force a rebind, and update them. The doc comments that name K() or D() should use the new names so they stay true.

One risk is a class elsewhere that already defines one of these standard names with a different meaning. That would be an accidental override, so I need to check the hierarchy for clashes before renaming. A second risk is that the include types also need renaming. invalidateAll and hasPendingBindings are called directly on each include, so those classes must expose the new names as well.

For tests, I want to pin down the behaviour rather than the names. Right after construction, hasPendingBindings should be true. After executeBindings runs with clean includes, it should be false. Calling a setter should make it true again. Calling invalidateAll should set the full-rebind flag and mark every include as pending. A test should also check that after executeBindings, an include shows the values this binding pushed in during that same pass.